LiveData observation across the viewer controllers still uses the receiver-style form, `someLive.observeLiveData(owner) { … }`. Every call site needs to move to the argument form, `observeLiveData(someLive, owner) { … }`, so the whole codebase follows one convention. No observer should change its behaviour.

Right now this overlay controller, inside `with(playerViewModel)`, wires four observers: `readyLive`, `frameSize`, `startEvent` and `muteState`. Each calls `observeLiveData` on the LiveData as its receiver and binds it to `viewLifecycleOwner`. The same receiver pattern runs through the header, promotion, tooltip, banner, binding and modal controllers and fragments. The helper's shape is probably moving to take the LiveData as an explicit first argument, so each call site has to pass the stream in that position. The owner and the lambda or method reference stay as they are.

This is a mechanical swap per call, and each lambda body stays the same. Inside `with`, `apply` and `run` blocks, the unqualified `observeLiveData` has to resolve to the shared helper and not to anything on the view model receiver; that still needs a look. The tooltip call site passes `owner =` by name, so the helper's parameter must still be called `owner`. Call sites using `::showErrorMessage` and similar references need the callback to stay the trailing parameter. A test should confirm that each observer still fires on emission and stops with the view lifecycle. For example, a start event should still reset the seek bar, and mute should still drive the overlay alpha.